The resource lookups in ResourceSlots are typed with an unclear name, p0, and the sibling resource files use an equally opaque g. Nobody reading these files can tell that one means a string resource and the other a drawable. That makes the lookups hard to review and easy to misuse. The lookups should declare and cast to the real, readable resource type names, consistently with the other resource files and the classes that consume them. Which slot each lookup reads, and how it behaves at run time, should stay exactly as it is now.

Today every lookup in ResourceSlots, from LAZY_SERIALIZER_FACTORY through MARKET_PRODUCT_LAZY_INIT, is a getter declared as p0 that reads one lazy slot and casts it with `as p0`. The only link to the resources library is the import of org.jetbrains.compose.resources.p0. The name says nothing about what the value is, so a caller cannot tell from the signature that these are string resources. The companion files declare their Lazy slots as g, which is just as opaque, and PortfolioToolbarLambda takes an iconResource of type g and a textResource of type p0.

The cause is only naming. The type each lookup hands out is the library's string resource type, and nothing in these getters depends on the short name. So I want to import StringResource and use it both as the declared type and as the cast target on every lookup. The change is mechanical, but it has to be complete. If one getter still says p0 after the import is gone, it will not compile.

I considered keeping p0 and adding a typealias, or leaving a comment explaining it. Either would leave the opaque name in every signature, and other files would keep importing p0. Instead I am renaming at the type itself, in step with the other resource files. There g becomes DrawableResource, and PortfolioToolbarLambda's fields and constructor change to DrawableResource and StringResource. Doing all of it together keeps every declaring file and every consumer agreeing on one spelling. That matters because the types have to line up at each call site.

Behaviour must not move. Each getter still reads the same slot, including the odd pairings: COMPOSE_RESOURCE_FACTORY_2 reads composeResourceFactoryTwo, and the names with a trailing underscore, such as DESCRIPTOR_SUPPLIER_ and MODEL_SUPPLIER_, keep their spelling. The cast is still checked on every read. If a slot's initializer does not produce a StringResource, the read throws ClassCastException at the lookup, just as it would have with p0. The first read of a lookup still forces the slot's initializer, with whatever side effects that has. Slots without a lookup, such as cardDepositStringSupplier, keep their declared type and are not touched. Several doc comments in the object still refer to p0 by name, for example the ones on the cast and on adding a lookup. The code no longer uses that name, so those comments need a look.

Beyond the files I am editing, any other code that imports p0 or g from the resources package, or calls these lookups with an explicit p0 type, needs a look. It probably has to move to StringResource and DrawableResource at the same time, or the build breaks. I will search the project for the short imports rather than assume the known consumers are the only ones.

For tests, the main check is that everything compiles with no remaining reference to p0 or g as a type. Beyond that, a test should read a few lookups, including an underscore-suffixed one and COMPOSE_RESOURCE_FACTORY_2. It should assert that each returns a StringResource from the expected slot. It should also pin down that the first read forces the slot's initializer, and that a slot whose value is not a StringResource fails with ClassCastException at the lookup rather than earlier.